In the photo viewer test, the check that a stored photo opens in the pager only waits until the page's photoView has some drawable. A placeholder or any other image would pass it, so the test does not prove that the user sees the real photo. The test also still carries temporary debugging: a stderr print of timings and drawables inside the wait condition, and ShadowLog verbose logging switched on for Glide's GenericRequest, DecodeJob and Engine tags in the read-only remark test. I want the test to confirm that the real stored picture is displayed, and the debug noise should go.

Today the test waits until the pager has a child and its photoView returns a non-null drawable, then asserts that the adapter count is 1. That only shows that something was drawn. The wait condition also looks up photoImage and prints a "DBG" line to System.err on every poll once the pager has a child. In photoFromPreviewShowsItsRemarkReadOnly, ShadowLog is routed to stderr and verbose logging is enabled for three Glide tags. These were probably diagnostics for the image loading, and they add noise to the output.

To show that the stored photo appears, I check what the photo actually looks like rather than whether a view exists. The stored photo appears to be a solid colour of roughly red 200, green 60, blue 40, so I will confirm the test helper writes it that way. After the wait, I take the photoView's drawable and assert it is a GlideBitmapDrawable, which is what Glide hands the view once it has decoded a bitmap. Then I read the centre pixel of that bitmap.

Matching an exact pixel value would be fragile, because decoding and compression can shift channel values a little. So I allow each channel to be off by less than 24 from the expected value. A grey or transparent placeholder would still fail that check. I use the centre pixel rather than a corner so that scaling or cropping at the edges cannot affect the result. This needs imports for Drawable and GlideBitmapDrawable. The other test files are moving to GraphicsMode NATIVE, which is probably what makes real pixel reads meaningful here, so I should check that this class runs under the same mode.

Removing the debug print means the wait condition only checks for a non-null drawable, and the unused photoImage lookup goes with it. Removing the ShadowLog lines leaves the remark test's behaviour unchanged. Pinned down: the page shows a GlideBitmapDrawable whose centre colour matches the stored photo within that tolerance.